The composable lambda dispatcher does not line up with the UI helpers it calls. Kind 7 and kind 8 still call the old subscription and device section helpers, cast to old argument types. The password-visibility content also receives the visibility flag untyped. These screens (the channel choice, the server IP settings and the password toggle) should build and render with the current helper signatures and state types.

Right now `ComposeContentLambda3.invoke` routes kind 7 to `ParcelAndUiHelpers.subscriptionSection`, casting the first captured object to `SubscriptionInfo`. It routes kind 8 to `deviceSection`, casting the second captured object to `OsType`. The helpers in `ParcelAndUiHelpers` are probably now `ChannelSelector`, taking a `NetworkSubscription`, and `ServerIpSettings`, taking a `NetworkState` second. If so, these calls no longer resolve. If the captured values really are those newer types, the old casts would throw a ClassCastException as soon as the lambda runs. In the password branch, `isPasswordVisible` goes into `new ContentLambda(2, ...)` without a type. The toggle content that reads and flips the visibility expects an `ObservableState`, so I cast it there explicitly.

I keep the fix at the call sites. I change the casts and the helper names, and I leave the lambda's dispatch shape, the group key -557266853 and the changed flags as they are. Widening the helpers to take `Object` would only hide mismatches. I still need to check where the kind 7 and kind 8 lambdas are built, to confirm that `obj4` and `obj2` really hold a `NetworkSubscription` and a `NetworkState` there. A test should invoke kinds 7 and 8 with those types and check that nothing throws. It should also check that tapping the password toggle flips the state it was given.